A test in MainActivityTabsTest is flaky depending on run order. After the earlier offer is posted, it expects CallDistributionActivity to start. But a CallActivity left running by a previous test can keep the "call active" state set, so the offer is not routed there. The test must not depend on run order.

Right now the test posts a BundleWrapper offer for "Ravi" and asserts the next started activity is CallDistributionActivity. Only after that does it reach CallActivity's static field "active" through reflection and set it to true, to check the case where a call is already running. Since "active" is static, it outlives single tests. If an earlier test brought up a call screen and it still counts as running, the first assertion probably fails, because the offer is treated as arriving during a call.

I'll move the reflective lookup of the field before the first post and explicitly set it to false there, with a short comment explaining why. Then the later step just reuses the same Field handle to set it to true. This keeps one lookup and makes the starting state explicit. Fixing other tests' cleanup is the alternative, but the precondition belongs in this test. The existing try block around the second post stays, and it probably restores the field afterward. That is worth a check.